The school-picking test helper that finds a school name in the right-hand list throws if the list view or its adapter is not ready yet. Callers must repeat a "list exists" check before each use, which is noisy and misses a missing adapter. The helper should report "not found" until the list is ready, so waits can ask only for the school.

Right now schoolInList looks up left_list inside tv_details and loops up to right.getAdapter().getCount() without checking anything. If the list view is missing, or its adapter is not set yet, that is a NullPointerException rather than a miss. The choose_school test works around this in its waitUntil by first checking that left_list is non-null, then calling schoolInList. That guard lives in the caller, is easy to forget in other tests, and does not cover a null adapter at all. The helper is also called a second time for the click, and there nothing protects it.

I'll move the guard into the loop condition itself: keep looping only while right is non-null and its adapter is non-null. When either is missing the loop never runs, and the helper probably falls through to its not-found result. Then the wait can just poll for the named school. I'm leaving the tv_details lookup alone because the existing test already relies on it being there. A test should pin down that waiting on schoolInList alone is enough before tapping the school, which should start MainActivity and finish the activity.